The control-settings task class that fills in the key-function and noise-control preferences no longer lines up with the classes around it. It imports a view model and a converter interface from the wrong packages, and it leans on a shared earphone capability helper that is going away. It also reads and writes preference and dialog members under names those classes do not use. The screen needs to build again and keep working as before: button actions should match key functions correctly, and the noise-control dialog should get its entries, minimum count, summaries and tips. Tapping the noise-control row should also report the right action.

ZaldaRioTask is one callback object whose kind picks either the whitelist path or the control-config path in apply. On the control-config path it walks the control items. For a ColorSingleSelectPreference it finds the matching KeyFunctionInfoDTO by device type and button action, then binds title, entries, summaries and the current value. For the CustomMultiSelectPreference it sets up the multi-select dialog fragment: action, buttons, choose mode, minimum count, entries, summaries, selected values and the noise-reduction tips. Right now it talks to these objects through members like dialogFragment, controlInfo, entries/entryValues, setDialogSummary, setSelectedSummary, setValues, selectedValues and an alertDialog.p call. The preference and dialog classes expose different names, so this code does not fit them.

The root cause is drift. The preference and dialog classes settled on multiSelectDialog, selectedValue, setEntries/setEntryValues, setSummary, setSummaryText, setAssignmentValue, setChosenValues and pendingValues, and AlertDialog has setMessage. This task class kept the old names. The imports drifted the same way: ZaldaRioViewModel lives in app.listener, and the mapping interface is androidx.arch.core.util.Function, not transform.Converter. EarCapabilityUtils is being dropped. Its two uses here, toButtonAction and requiresTwoSelections, move into BaseZaldaRioFragment as public statics. That fragment already uses toButtonAction when it writes a key function, so the read path and the write path share one mapping. I call the static on BaseZaldaRioFragment rather than keeping a separate utility, because the fragment is where the whitelist and control-info knowledge already sits. It also keeps this class from reaching into the model layer for UI-specific rules.

A wider rewrite of this class is tempting, but I keep to renames and re-pointing. The behaviour described in its comments should stay exactly as it is. Only the connectState-2 path sets the single-select value. The multi-select setup after the isAdded check runs only when the dialog fragment is not yet added. Entries and entry values share one array of display strings. Tips go to selectData, and go to the live dialog only if it exists. One rename is worth a note: the noise-control action is now stored in the fragment's themeIndex field. That name is unclear for an action, and it needs a look in the dialog class to confirm that field really is what the dialog reads as the action.

The rename of controlInfo to selectedValue matters beyond compiling. PreferenceClickListener now casts noiseControlPreference.selectedValue to ZaldaRioVO.ControlInfo and posts its action to selectedAction. Before, it read selectedOption as a ZaldaRioOptions.Option, a field this class never wrote. So the posted action was probably always 0 after a tap. With this class writing controlInfo into selectedValue, the click listener sees the real control item. The listener also now shows the dialog with the fragment's parent fragment manager instead of the preference's host.

Edge cases to watch follow. toButtonAction folds 16–19 onto 1–4, 22 and 26 onto 6, and 20, 25 and 27 onto 11, and passes every other action through unchanged. A wrong mapping silently breaks the key-function match and the game-mode-to-none rewrite for LE audio. requiresTwoSelections returns false when the product config, its function block or its noise-reduction mode list is null, so the minimum falls back to 1. It returns true only for more than two modes. The selected count for the tips stays -1 when no dialog exists, and becomes 0 when a dialog exists but has no pending values.

Tests should pin the toButtonAction table, including pass-through for an unlisted action. They should pin requiresTwoSelections for null config, for exactly two modes and for three modes. And they should pin that tapping the noise-control preference after apply posts the control item's action rather than 0.